When a user binds a car, the server's H1006 reply repeats the car owner's ID and password, and the app writes log output during this step. The owner's password must never show up in the app's log, even after a bind that succeeds. There is no test to catch a leak, and one is needed to keep it from coming back.

BindingCarTest already covers the bind flow. The ownerForm helper fills in the owner's ID and password, and the flow moves on to PrivacyNewAgreementsActivity after a successful H1006 step 2. The mismatch case is covered too: a dialog appears and the password field is cleared. Nothing checks what ends up in the log. The H1006 reply echoes the credentials, so any place that logs the raw reply, or a request built from it, probably leaks the password. Which places do that still needs a look in the login or network code. This test only covers the behaviour.

I'll add a test that binds with a distinctive password, "pass7890", waits for the move to PrivacyNewAgreementsActivity, and then goes through every ShadowLog item. Each item is checked with assertFalse, and the message itself is the failure text, so a failure shows the offending line. Waiting for the next screen matters because it makes sure the reply has been handled before the log is read. The check only needs a substring match, since redacting or dropping the field would both pass. If the test fails, the logging code has to change, not the test.